PregnancyInfoPostItemView loads its layout and its attachment icon through bare integer resource IDs. These literals break silently whenever the generated resource table is renumbered, and they tell a reader nothing. The view should refer to its resources by name, the same way the rest of the app is being updated.

Right now the constructor inflates the item layout with 2131362260 and fetches the attachment drawable with 2131166073. These are raw values from the R class. They only work as long as aapt keeps giving the same numbers. If a resource is added or removed, the numbers can shift. Inflate or getDrawable would then load some other resource, or throw, and nothing would catch it at compile time. The fix is to swap each literal for its symbolic R reference, R.layout.pregnancy_info_post_item and R.drawable.pregnancy_info_post_attach_icon. I need to confirm that those names exist and currently resolve to the same IDs.

Everything else stays as it is. The drawable is still bounded once to 17x14 dp with GmqUtil.dp2px so setCompoundDrawables can reuse it, and initViews still runs on the inflated view. Several other views are getting the same treatment, so I'll keep the naming consistent with them. A quick smoke test that constructs the view and checks that the icon's bounds are set should be enough.